The database implementation class for PR12DataBase and the DAO implementations built on it are written against a set of local packages (database, migration, sqlite, util, storage, dbutil, statement) instead of the AndroidX Room and SQLite libraries. The project is moving to standard Room, so these classes need to build and run against androidx.room and androidx.sqlite.db directly. The open helper must still create tables, run the registered creation and open callbacks, initialize invalidation tracking on open, and drop FTS sync triggers before a migration.

Today PR12DataBase_Impl imports AdConfig, RoomDatabase, RoomOpenHelper, AutoMigrationSpec, Migration, SupportSQLiteDatabase, SupportSQLiteOpenHelper, DbUtil and TableInfo from short local packages. createOpenHelper takes an AdConfig and builds a RoomOpenHelper with a Delegate at version 1. That delegate overrides onDropAllTables and calls internalInitialize(db) in onOpen. It runs the mCallbacks list in onCreate, onOpen and onPostMigrate, and uses DbUtil.dropFtsSyncTriggers in onPreMigrate. The delegate's shape is close to Room's, but the names and types only match the local packages, so the class cannot extend the real androidx.room.RoomDatabase.

The fix is to change the imports to the AndroidX types and adjust every member whose name or signature differs. The configuration type becomes DatabaseConfiguration. The delegate's drop hook is dropAllTables. Room's open-time hook is internalInitInvalidationTracker, and its utility class is DBUtil with a capital B. I am doing the full port rather than keeping thin adapters in the old packages, because the DAO side is being moved the same way. AccountGroupDaoImpl, for example, switches to RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery, CursorUtil and DBUtil. A shim layer would leave two parallel APIs to keep in sync.

The callback list needs care. onCreate and onOpen currently declare it as List<RoomDatabase.Callback>, while onPostMigrate already uses List<? extends RoomDatabase.Callback>. Room probably exposes mCallbacks in a way that only assigns cleanly to the wildcard form, so I use the wildcard everywhere. The for-each over RoomDatabase.Callback still reads elements fine. onPostMigrate currently loops the callbacks and calls onPostMigrate on each. Room's Callback probably has no such method, so that loop would not compile. I empty the body; whether anything relied on a post-migrate callback still needs a look. The schema statements in createAllTables and onCreate stay as opaque StringDecoder calls, and I leave them unchanged.

Other files have to follow. Every DAO implementation and any code that references the old package names needs the same port. Anything that subclasses or builds AdConfig must now use DatabaseConfiguration, which means checking how the database builder is set up. PR12DataBase itself probably has to extend androidx.room.RoomDatabase. The remaining delegate methods below this point, such as validation with TableInfo, may also need their names checked against Room's RoomOpenHelper.Delegate. I also need to confirm that the Room version in the build matches these method names, since they have moved between releases.

Tests should check four things. The database opens against a fresh file and the creation callbacks fire once. The open callbacks fire on every open. Invalidation tracking works, so a write through a DAO notifies observers. A version bump runs the pre-migrate path without error. A DAO round trip, such as inserting an AccountGroup and reading it back with getAllGroups, would show that the query and cursor helpers are wired to Room correctly.